Several methods in NixUtil, and in a few related file-system classes, assign a value to a local variable and then use it exactly once on the next line. Examples are a File built only to get its parent, a handle object built only to be returned, and a CpuModel built only to be added to a list. The extra names add noise without helping readability. Inline these single-use locals so the code is shorter. Behaviour must not change.

I see four spots in NixUtil where a local exists only to carry a value one line further. In the mkdir path, oFile is created just to call getParent on it. In createFile and openFile, oFileHandle wraps the native handle and is then returned. In the CPU parsing loop, oCpuModel is built from the index and the extracted model string and then added to listCpuModel. Folding each expression into its single use keeps the same calls in the same order.

I keep handle and sParentPath as they are. The native call result reads better with a name, and sParentPath sits right before the comment about null parents and swallowed failures, so it stays explicit. The same pattern shows up in other files: the File check in NasFileSystem, and the error strings built only to be thrown in the folder iterators and the library loader. I treat those the same way so the style stays consistent. Nothing new needs testing. The existing tests for mkdir, file creation and opening, and CPU model parsing should still pass unchanged, and the exception messages should keep the same text.